The frame encoder always samples chroma from every second pixel in both directions. When the target chroma format has full resolution on an axis (for example 4:2:2 or 4:4:4), the Cb and Cr planes come out wrong or partly empty. Chroma should be sampled to match the actual plane dimensions.

Right now the chroma loop steps through rows and columns by 2 and writes to `cbIndex = (row / 2) * chromaS + col / 2`. That assumes 4:2:0, where `chromaWidth` and `chromaHeight` are half of `w` and `h`. If a plane is full size on an axis, only half of it gets written, and the other half keeps whatever the buffer already held. I'll take the step for each axis from the plane size instead: 2 when `chromaWidth < w` (or `chromaHeight < h`), otherwise 1. Both the loop increment and the index division then use that step. Deriving the step from the existing dimensions is enough, and I don't need to thread a format enum through the code.

The `col < srcW && row < srcH` guard stays the same, so padded areas beyond the source are still skipped. With a step of 1, `col / stepX` equals `col`, and that value must stay below `chromaS`. That should hold if `chromaS` is at least `chromaWidth`, but it is worth checking. Tests should encode a small image in 4:2:0, 4:2:2 and 4:4:4, and check that every Cb/Cr entry inside the source area matches the formula for its pixel.